When the newsletter update in ProfileStatusCollector.collect returns no profile, the method exits before the view model's sync step runs, so sync is skipped and loading is never properly ended. Sync should run after every update attempt. Only the two-second loading flag should depend on the update succeeding.

Right now collect() calls ensureLoaded, then asks profileRepository.updateNewsletter(true) for a Profile. If dataOrNull() gives null it returns at once, before ensureSynced. So a failed update skips the sync entirely. The only code that follows the sync is the block that raises mutableLoading and clears it after 2000 ms on the viewModelScope coroutine, and that block needs a real profile. The sync does not. My understanding is that ensureSynced is what ends the loading phase started by the update, so skipping it probably leaves that state unresolved. I am inferring this from the method's role and should confirm it in the view model.

The fix is to move the null check so it comes after ensureSynced and before the flag is set. I am not wrapping the sync in a conditional or adding a separate failure branch, because moving one line already gives the ordering I want. The KDoc has to say the same thing: it should state that sync still runs on the null path.

A test should pin down that ensureSynced is called both when the update returns a profile and when it returns null. It should also check that mutableLoading is never set to true on the null path, and that on success the flag is raised and then cleared.